The related-set discovery test only checks which relationships come back, by name (RDE and REO). It never checks the column pairs behind them. A relationship with the right name but an empty or wrong foreign key would still pass. The test should also confirm that each relationship has the expected number of key columns.

In RdxObjectsTest, the loop over relatedSet.getRelationshipList().getRelationships() collects relationship.getName() into a TreeSet. It then compares that set to RDE and REO. The only thing pinned down is that two relationships with those names are found. I want the assertion to cover the foreign key as well. In DB2A.ri each relationship is defined on exactly one column pair: DEPTNO=WORKDEPT for one and EMPNO=ORDEREMP for the other. So relationship.getForeignKey().getSize() should be 1 for both.

I could write separate per-relationship assertions. Instead I fold the size into the collected string as "name:size". That keeps the single set comparison, and the order still does not matter because of the TreeSet. I add a short comment that names the column pairs, so the expected 1 can be traced back to the ri data. Checking the column names themselves would be stricter. But the size already catches an empty or duplicated key, and it keeps the test light. The later check stays as it is: discovery must still throw ServicesApiException when the data host is not DB2.